Device classes resolve their standard traits in many different ways: per-trait getter classes, provider wrappers, getTrait, get, and singleWithDeviceScope. This makes generated device code inconsistent and hard to maintain. Every standard-trait property should resolve the same way, lazily and nullably, through the trait provider.

In this electrical meter device, the three trait properties, electricalPowerMeasurement, electricalEnergyMeasurement and commodityMetering, each delegate to lazy with a dedicated getter object such as ElectricalPowerMeasurementTraitGetter(traitProvider). Other devices in the same pass use yet other forms: IdentifyLookup, FlowMeasurementProvider, traitProvider.getTrait, Identify.getTrait and singleWithDeviceScope. The behaviour is meant to be the same everywhere. The lookup happens on first access, the result is cached, and it may be null. The variety only adds types and makes the code harder to read. I am moving every property except AudioDoorbellDevice's `switch` to lazy { traitProvider.trait(X) }, with the trait's companion passed in.

I am not writing another getter class per trait, because that is the pattern causing the sprawl. The KDoc already says each trait is cached and stays null when absent. The lambda form keeps that promise, and the lazy delegate still computes once even when the result is null. That matters because equals forces every lookup. The getter classes may then have no users; whether any others still reference them needs a look. A test should check that a missing trait yields null, that each lookup runs only once, and that equals still compares the resolved traits.